The shared singleton that carries the selected instrument or index between screens is named ActivityLauncher2. The name says nothing about its role, which is to hold brokerage and quote state such as the listener security and its real-time flag. Readers of the quote-detail, ranking, search and index screens cannot tell what the object is for. It should be renamed to something that describes the state it holds. Behaviour must stay exactly as it is today: lazy creation, the same fields, and the same activity-not-found reporting.

In QuoteDetailFragment the singleton is touched in three places. The real-time confirmation callback and its non-dialog branch both lazily create ActivityLauncher2.instance when the "isIndice" extra is set and then set listener.flag_real_time to "1". The ranking button stores the current instrument in instance.listener before starting PalmaresTabActivity. Of these, only the ranking button launches an activity, and it does so through the fragment's own startActivity. The class is a process-wide holder of the selected security plus a static helper for reporting ActivityNotFoundException. I am renaming it to BrokerageState to match that role. The related order type is being renamed to ListedSecurity at the same time.

This is a pure rename, so every reference has to move with it. That includes the lazy null-check constructors in the Videos, Depeches, Palmares and Indices activities, the fields in SearchFragment and QuoteDetailActivity, IndexListFragment's hand-off of the index, and the reportActivityNotFound calls in ResourceUtils and CameraCaptureActivity. Javadoc comments that mention the old name change too. I keep the same null-check-then-create idiom at each site. Centralising it in a getter would change more than the rename needs. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old class.

No behaviour should shift, so the build itself is the main check. A test worth keeping is that opening an index from the index list and enabling real time sets flag_real_time to "1" on BrokerageState.instance.listener. A second is that the ranking button leaves the instrument in BrokerageState.instance.listener before PalmaresTabActivity starts.